The interstitial close-view visibility toggle in TaskRunnable looks up its view by a hard-coded integer ID. That number is opaque and breaks silently if resource IDs are renumbered. It should refer to the named close-view resource so the code stays readable and correct across builds.

In TaskRunnable's run branch for case 28, the payload is cast to ApsInterstitialActivity. The code then calls findViewById with the literal 2131362547 and hides that view when act.c() returns true, showing it otherwise. The literal only works while the generated resource table happens to assign that exact value. Nothing ties it to a layout element, so a reader can't tell which view it is. It probably corresponds to reward_ad_close_view, and I still need to confirm that against the generated R class before relying on it.

I'll import com.calvotor.mage2.R and reference R.id.reward_ad_close_view instead. The visibility logic stays the same, including INVISIBLE rather than GONE. A local constant would not fix this, because it would still hard-code the number. The same replacement of numeric IDs with R.id names is going on in the binding code for ShopBonusEpisodeLayout and ClickableSurfaceUpdater, so this keeps the project consistent. A test should check that the close view is INVISIBLE when c() is true and VISIBLE when it is false.